Across the package, the challenge-flow classes and many sibling classes do equality checks and non-null parameter checks through a helper whose name, setProgressDrawableTiled.values, says nothing about its purpose. The constructor marker parameter is typed as setSecondaryProgressTintList, which is just as unclear. Readers cannot tell at a glance that one call compares two values, another rejects a null argument, and the marker only selects a constructor. The aim is code that states these intents plainly, with equality, null checks and construction behaving exactly as they do now.

In ChallengeAction, each nested case (StartChallenge, StartFallback, Complete) uses setProgressDrawableTiled.values for two jobs. Its equals compares the held args or result. Its constructor calls the same name with the argument and an empty string. The private base constructor is reached through a public overload that takes a setSecondaryProgressTintList, and the subclasses call it with super(null). So one overloaded name covers both equality and the null-argument check, and the marker type tells nothing. I read each call by argument shape, since every call takes two arguments: two compared values means a comparison, and a value plus "" means a parameter check.

These map cleanly onto the Kotlin runtime: Intrinsics.areEqual for null-tolerant equality, Intrinsics.checkNotNullParameter for the argument guard, and DefaultConstructorMarker as the marker type. I prefer pointing at those directly over keeping the local helper and renaming it, because the sibling files move to the same runtime calls. That keeps the package consistent. I add the two imports, swap each call, and retype the public constructor. super(null) still resolves to that single overload, so the constructor path does not change.

The risk is overload resolution. If setProgressDrawableTiled.values ever did something other than these two standard checks, the swap would change behaviour, so I want to confirm what it does before relying on the mapping. Any callers that pass a setSecondaryProgressTintList-typed value to these constructors also need updating. Every direct caller should probably pass null, but that still needs a check across the project. Tests should pin down that equal args give equal instances, that different ones do not, and that passing null to each constructor still throws.